In WrongAnswerTest, the wrong-answer test refers to the expression evaluator by its fully qualified class name inline. This is inconsistent with how the test's other app classes are referenced and is harder to read. The test should refer to it by its simple name, with no change in behaviour.

The test starts an easy round and answers wrongly. It then reads the text of tv_expression and computes the right answer by calling evaluate on the Expression utility, spelled out as com.devs.calculateme.utils.Expression. Other app classes in this file, such as PlayGroundFrag, StartFrag, AppConstants and AppSession, are imported and used by simple name. The one inline qualified reference is noise that makes the line long.

The fix is to add an import for com.devs.calculateme.utils.Expression next to the other utils imports and shorten the call to Expression.evaluate. I should check that no other import or nested class in this file is also called Expression, because that would make the simple name ambiguous. This is a pure readability change, so the test's assertions and flow stay the same. It should still compile and pass exactly as before, and no other files need to change.